KPApp holds the component loaded for id "7" in a field named authComponent. That component receives the application lifecycle calls, not authentication, so the name misleads anyone reading or maintaining the class. Rename it so it says what it holds. Behaviour must not change: the same lifecycle calls are forwarded, and all of them are skipped when the component is null.

KPApp implements IApp. Its init() fetches component "7" from SDKConfigLoader, casts it to IApp and stores it in the private field authComponent. Each override, onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged, returns early if the field is null and otherwise forwards the call. The field holds an application-level IApp delegate, but its name suggests an auth component. That is probably a leftover, and it will mislead whoever touches this class next. I'm doing this together with other naming and readability cleanups across the SDK, such as swapping magic API levels for Build.VERSION_CODES.O and giving callback variables clearer names.

I'll rename the field to appComponent everywhere in the class. The type, the "7" key, the cast, the null guards and the init comment stay exactly as they are. The field is private, so nothing outside the class refers to it, and a compiler pass is enough to confirm the rename is complete. A test should check two things. First, when the loader returns null, none of the three calls throws. Second, when the loader returns a delegate, each call reaches it with the same argument.